The game's activity cannot show in-game web pages. When the engine asks it to open a page, close it, or reports the soft keyboard appearing or disappearing, nothing handles the request, so pages such as notices or support forms never appear. The activity should show the requested page in a single in-game web dialog, reusing it across opens. It should close the dialog on request, keep its layout correct when the keyboard or device configuration changes, and let the page's file inputs receive the picked file or camera capture. Players need these pages to work inside the game.

Right now Client only deals with location permissions and screen recording. Its onActivityResult looks only at REQUEST_CODE_SCREEN_CAPTURE, and it holds no web view at all. NeoXWebView already wraps a full-screen Dialog around a WebView. It takes the activity and a screen height, and it has show, hide, loadUrl, keyboard and configuration hooks and its own onActivityResult. What is missing is an owner in the activity that the engine's calls can reach. I'll keep one m_webView field and create it lazily on the first openWebView, passing getResources().getDisplayMetrics().heightPixels. After that, openWebView just loads the URL and calls show with the loading flag and bias height. Building a fresh dialog on every call would throw away page state and stack dialogs, so one reused instance is the better fit.

For removeWebView I hide the dialog and drop the reference only when isDelayRemove() is false. A page that asks to stay keeps its instance for the next open. A call when nothing is open must simply return. Keyboard shown/hidden and onConfigurationChanged pass straight through when a web view exists. onConfigurationChanged only fires if the manifest declares the matching configChanges, which still needs a look. I forward every activity result to the web view before the screen-capture check. NeoXWebView probably filters by its own request codes for the file chooser and camera, but I should confirm it ignores REQUEST_CODE_SCREEN_CAPTURE. The camera path needs a file provider registered with its authority. The dialog also has to install its key and show listeners so Back reaches it. In the stand-alone activity, onKeyDown never sees ACTION_UP, so Back there should act on the first key-down, using repeat count zero.

A Robolectric test should open a page through Client and find the shown dialog with a visible WebView. It should check that Back in the dialog behaves and that removeWebView hides the dialog and releases it, and that reopening works. It should also cover a file-chooser result delivered through Client's onActivityResult reaching the page's callback.